Selecting a document in the item list sends that document's url to the selection callback. The selection is meant to toggle every document of the same type, so the url is the wrong key and the toggle cannot work. The download action should keep receiving the url.

StringCallbackLambda picks its behaviour by $id. Id 0 is the item row's selection callback, and any other id is the download. Right now both branches read $this_ItemRow.url and pass it to $callback.e. The download needs the address. The selection, though, toggles the documents of one type, so handing it a url means it probably never matches the type it compares against. I change only the id 0 branch to read $this_ItemRow.type. The field is still read when the lambda runs, not when it is built, so a row that is later rebound still reports its current type.

I am not adding a separate lambda class for the selection. The shared switch on $id is the existing pattern, and the download branch stays as it is. The class comment has to stop saying both ids pass the url.

The selection callback's consumer probably already expects a type, but I still need to check it. A test should select one document and check that every document of that type toggles. It should also check that the download still receives the url.